Columns that show an icon with text have no shared way to write their cell text or to sort rows, so each column has to supply both itself. They should by default show their cell text and sort by it in either direction, keeping display and order consistent.

Today IconTextColumn adds only an empty appendTooltip on top of TextColumn, so writing a cell and ordering rows is left to each subclass. Most of these columns just show a string, so I want a default appendContent that writes getCellText(value) to the OutputSink, and a compare that orders two rows by the same text, reversed when desc is set, through IntCompare.compare and IntCompare.withDirection. I take the rows as Object rather than R because some subclasses extend the raw type. I am not making both methods abstract, because that would force every column to repeat the same text logic, and basing both on getCellText keeps what is shown and how it sorts in step.

When getCellText returns null, appendContent writes nothing. How compare orders a null text depends on IntCompare.compare, which I still need to check. A subclass that declares appendContent with a narrower parameter type, such as ChangeNode, probably overloads this method rather than overriding it, so I need to check which one callers actually reach. Tests should cover: ascending versus descending giving opposite signs, equal texts comparing as zero, and a null text producing no output.